Three test classes (MainActivityTest, MeTest and SearchTest) each carry their own private copy of a recursive helper that gathers the texts of every TextView under a view. The copies have drifted: MeTest's version skips views that are not shown. One shared helper in the test harness should replace them, so the tests stop duplicating code and stop quietly differing.

Each test class defines `texts(View, List<String>)`. It adds a TextView's text, then recurses into a ViewGroup's children, and every caller seeds it with `new ArrayList<>()`. MainActivityTest and SearchTest use identical copies. MeTest's copy also requires `view.isShown()`. AppHarness already holds the shared test plumbing (`waitUntil`, `signIn`), so a public static `texts(View)` belongs there. I'll have it own its accumulator and return a fresh list, which drops the awkward out-parameter at every call site. The recursion stays a simple depth-first walk: a view's own text comes before its children's, which keeps SearchTest's `.get(0)` on the first hot keyword meaningful.

The open question is which behaviour wins. I'm taking the unfiltered one that two of the three tests already use. MeTest only uses the helper to check that each empty collection tab contains the "no favourites yet" message, so dropping `isShown()` loosens that check a little. I still need to confirm it fails when the empty state is hidden, or else add a visibility assertion there. After that, the private copies and their now-unused `ViewGroup`, `TextView` and `ArrayList` imports come out of the three tests, and the existing assertions, unchanged apart from the call, are what verify the helper.